The camera code passes bare numbers to Android APIs, for example 0 as the toast duration in the HDR exposure warning in showExposureSlider. A comment is needed to say what the number means. Use the framework's named constants instead, so intent is clear without comments and the warning keeps its short duration.

In showExposureSlider, when the scene mode is "hdr" we show the can_not_change_exposure toast. The call passes a literal 0 for the duration, and part of the comment above it only exists to explain that 0 means LENGTH_SHORT. The same pattern runs through the project: 0 and 4 for visibility, 9 and 11 for API levels, -2 for WRAP_CONTENT, 1 for front-facing cameras, 1 and 0 for video quality. These spots are being switched to the framework constants along with this one.

The fix here is to pass Toast.LENGTH_SHORT and trim the comment to the part that still carries meaning: exposure cannot change in HDR. LENGTH_SHORT is 0, so behaviour stays the same and the toast is still short. Toast is already used in this file, so it probably needs no new import. No test should see a difference. It is enough to check that the HDR branch still shows the short toast and that the other branch still shows exposureSeekBar.